The payment-mode helper in the cash delivery details screen names its spinner parameter "spinner1". The name says nothing about what the spinner holds, and the Javadoc repeats it. Anyone reading setSelectedPaymentModeToSpinner has to work out from context that it is the payment-mode spinner. A descriptive name is wanted for the parameter, matching the kind of numbered-name cleanup going on elsewhere in the app. How the method selects a mode and enables or clears the reference and terminal ID fields should not change at all.

setSelectedPaymentModeToSpinner takes a list of MasterPaymentModes, a Spinner and a mode string. It walks the list, and when the mode ID matches modePayment case-insensitively it selects that index and records mPaymentModeID. It then reads the selected item's text. If the text is not cash on delivery, it enables mTranxRefNoEd; for cash on delivery it disables and clears that field. Only credit card enables mPaymentTerminalIdEd. The spinner parameter is called spinner1, which hides what it is for. The same numbered-name problem shows up in other screens, such as mAllocationList2, scannedBarcodeList2 and gson1, and those are being renamed too.

I'll rename the parameter to paymentModeSpinner. That means updating the @param tag and every use inside the method: setSelection and both getSelectedItem checks. Renaming only the Javadoc would leave it disagreeing with the signature. Renaming only the signature would break compilation, so every reference has to move together. A parameter name is not part of the Java method signature that callers bind to, so call sites need no changes. I'll still search the file for any leftover spinner1 references. I'm keeping the parameter rather than reaching for a field directly, because the method is public and the caller decides which spinner it acts on.

Behaviour has to stay exactly as it is. That includes the edge case the comment describes: with no match, the spinner keeps its current selection and mPaymentModeID stays unchanged. The null and empty list guard stays, and so does the equalsIgnoreCase comparison. No new logic is needed. An existing or quick test should confirm four things: a matching mode selects the right index, cash on delivery disables and empties the reference field, credit card enables the terminal ID field, and an unmatched mode leaves the selection alone.